The coroutine action classes in the blood sugar data package, such as SyncRangesAction, refer to the coroutine scope and continuation by unclear names like y_2 and g_2. That makes their signatures hard to read and to check against the coroutine library. They should name the real kotlinx CoroutineScope and Kotlin Continuation types, with behaviour left unchanged.

SyncRangesAction extends h_2 and implements p_2, and follows a fixed pattern. The constructor takes a completion and passes it to super(2, completion). j casts its two arguments, calls k, then runs p with m_2.a. k builds a fresh instance around the given completion. The first argument to j is the coroutine scope and the second is the continuation, but the imports name them ao.y_2 and coroutine.context.g_2. Nothing at the call site says so.

I'm replacing those imports with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and changing the casts in j, the constructor parameter, and k's parameter and return types to match. Keeping the types and retyping is better than adding aliases or comments, because the signatures then document themselves. Control flow and p's body stay the same. The sibling actions (GetRecordTypeAction, ShowToastAction, RestColorAction, RangeColorAction, GetRangeForRecordAction, DeleteRangeAction) need the same edit so everything compiles together. DeleteRangeAction also gets RoomDatabase in place of t2.a0_2. The base class h_2 and the callers probably need to agree on these types, so I'll check them. A build plus a run of each action should show the results are unchanged.